Screens that browse catalog content and categorized channels need to recognise content by its type (channel, channel event, VOD entry, PVR recording/season/series/TV shows, person, external app, list view and so on). Those type identifiers are not available next to the shared `Content` entity today. They also need to duplicate a list of `Content` items without losing the attached legacy playable. A plain copy of a `Content` drops that playable, which quietly breaks playback from the copied items. Both should be shared with the `Content` model so every screen uses the same values and copying behaves consistently.

`Content` is a Kotlin data class, and its generated `copy()` carries over only the properties declared in the primary constructor. `legacyPlayable` is assigned on the instance rather than passed through the constructor, so any `it.copy()` returns an object whose `legacyPlayable` is back at its default. The view models that are taking shape for the catalog and the categorized channels screens import `Content` and `LivePlayable` and work with lists of content. Wherever they snapshot or duplicate such a list, they probably expect the legacy playable to survive. Any copying done with a bare `map { it.copy() }` would lose it.

I'll add a `List<Content>.copy()` extension next to the class. It maps every element through `copy()` and then sets `legacyPlayable` on the new instance from the source element. The result is new element objects whose nested values are still shared, the same shallow behaviour as the data-class `copy()`. A null `legacyPlayable` simply carries over as null, and an empty list gives an empty list. I'm not overriding `copy()` on `Content` itself: a data class can't redefine its generated `copy`, and wrapping it under another name would hide the same issue from single-item callers. A comment on the extension will explain why the reassignment is needed, so nobody "simplifies" it away.

The content type identifiers ("vodEntry", "channelEvent", "pvrRecording", "channels:tv", "categoryListView" and the rest) go in as top-level `const val`s in the same file. That lets any module depending on the entities use them without pulling in app-layer code. I'm also adding one list that groups the event-like detail types: channel event, the four PVR kinds, channel event series and VOD. Callers can then test membership instead of repeating the same set of comparisons. Where these strings previously lived, probably as literals or constants inside the screens, still needs a look so the duplicates can be removed and the values checked to match exactly. The joda `DateTime` import also moves below the `java.util` import to follow the import ordering.

Tests should pin down three things. Copying a list keeps the same size and order, gives elements that are `equals` to the originals but not the same instances, and keeps each element's `legacyPlayable` by reference, including null. The grouped prefix list contains exactly the seven event-type constants. The constant string values match what the backend sends, since a typo would silently misroute content.